When an accidental-assembly part is ordered and the part's ID, model ID or language ID is not a valid integer, the app still posts an order. The request carries only the fields that were filled in before the failure, and the server receives an incomplete body. The order should not be sent at all in that case, and the user should get a short message that the order details are not available. Separately, the adapter's layout inflater should belong to each adapter instance instead of being shared across all of them.

Right now buildOrderJson puts keys into a JSONObject inside a try block. When parsing ID, ModelId or LngId as an int throws, the catch only prints the stack trace and returns the object as it stands. Its own comment says that a bad modelId leaves just "ID". The OK handler then puts up a progress dialog and calls ApiClient.post with that partial body. A half-built order goes to AccidentalAssemblyOrder and looks like a real request.

I'll make buildOrderJson return null from the catch, and update its comment to match. In the click handler, inside the isNetworkAvailable branch, I'll build the order first. If it is null I'll show a toast through OrderDialogs.showToast and return before showProgressDialog. That ordering matters: if the dialog opened first, no response would come back to close it. Building the order before the network check would also work. Keeping it inside the branch leaves the offline path as it is now. Throwing from buildOrderJson is the other option, but a null check at the one call site is simpler, and the method already swallows everything. The catch is broad, so a failure in encryptSecret now also blocks the order, which is what I want.

I'll also make the static inflater an instance field. Each constructor overwrites the shared one, so one adapter can end up holding another's inflater. A test should show that an unparseable modelId gives no post, no progress dialog and a toast, and that valid ids still post the full body.